The H5 pages inside the home tabs (space, market and user centre) hand the signed-in member's token to any page that calls the native "token" request, whatever site that page comes from. It should go only to pages served from the app's own H5 host; a page from any other site should get nothing back. The token identifies the member to the backend, so only the app's own pages should receive it. A test should show that an outside page is refused and the app's own page is still answered.

Today `mixcAppGetUserInfo` in `SpaceWebViewFragment` posts to the handler and, when `type` is "token", remembers the callback in `loginCallback`, reads the token from `AppPrefs` and loads `javascript:<callBack>('<token>')`. Nothing looks at which page is loaded. The login-success event handler does the same: if `loginCallback` is set, it calls it with the token and a login status of "1". So any page that reaches the bridge, or any page loaded after an earlier call, gets the token.

I'll check the URL that is loading when the request arrives, through `getLoadingUrl()`, and pass it to `PublicMethod.isAppScheme`. That helper probably recognises the app's H5 host, but I still need to confirm what it accepts. The URL the fragment was built with is the wrong thing to check, because a tab page can move to another site after it opens. The same check goes on the login-event path, since a callback saved by the app's page could otherwise fire after the tab has moved to another site. `callBack` is pasted straight into a `javascript:` URL, so I'll also require it to be non-null and a plain or dotted JavaScript name. Anything else gets no answer.

The test belongs in `HomeActivityTest`. It signs a member in through `TestBackend` and hosts a `SpaceWebViewFragment` that starts on an outside shop URL inside a plain `AppCompatActivity`, made visible and with the looper idled. It asks for the token and asserts that the last loaded URL does not contain it. Then it loads `host_h5_online` + "h5/space", asks again, and asserts that the last loaded URL is exactly `javascript:onToken('<token>')`. That covers both the refusal and the case that must keep working.